User preferences return the wrong values. The nickname comes back as the access token, and the phone number is saved under one key but read back from another. Saving and then reading either value should return what was stored.

Right now getNickname reads "access_token_value" from sharedPreferencesService, so callers get the access token instead of a nickname. setPhoneNumber writes to "user_token", which may clobber a token stored under that key. getPhoneNumber reads "login_id", so a phone number that was just saved never comes back. The cause is mismatched keys, not a storage problem. I'm giving the phone number its own "phone_number" key in sharedPreferences for both the read and the write. The nickname getter should read the same key and file that setNickname writes to, which I believe is "login_id" in sharedPreferences. I need to confirm that against setNickname's body. The comment about the service file goes away because it no longer applies.

Phone numbers already saved under "user_token" won't be found under the new key. I need to decide whether a one-time migration is worth doing, or whether users just re-enter the number. I also need to check whether other code relies on "login_id" meaning a phone number, or on getNickname returning the token. Tests should confirm that a value set with setNickname comes back from getNickname, that setPhoneNumber round-trips through getPhoneNumber, and that saving a phone number leaves the "user_token" value untouched.